The coupon adapters and the coupon-select screen call the view holder's setText3 and setTextColor3 helpers. These numbered variants duplicate the ordinary setters and make it unclear which one to use. Coupon rows should bind text and colors through the holder's standard setText and setTextColor, with the same display as today.

In MyCouponSelectActivity, the convert callback fills coupon_select_name, coupon_select_money and coupon_select_state through helper.setText3. The other coupon adapters do the same with setText3 and setTextColor3. The strings passed in are fine: the null guard on activityName, the "满…元可用" money text, and "已选" driven by selectedFlag. The only thing I want to change is which setter they go through. Switching to setText keeps every argument identical, and the other adapters move to setText and setTextColor in the same way.

Before doing this I still need to check that BaseViewHolder's setText and setTextColor accept the same argument types as the numbered versions and behave the same way, for example with a null or non-String value. This matters in the adapters that pass activityName or discountMoney without a guard. The remaining files that call setText3 or setTextColor3 have to be updated together; once none are left, the numbered helpers could be dropped. A check should confirm that the coupon select rows still show the name, the money text and the "已选" state unchanged.